Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell these are meant as null assertions. They should read plainly as explicit null checks and behave the same: a null still throws NullPointerException at the same point.

In `ScopeUpdate`, just before `br2.startNode()`, there is a statement `LayoutNodeHost.companion.getClass();` that exists only to fail if the companion is null. The same idiom appears in `GatedWriter.write`, the `PointerState` constructor, `ActionRunner`, `SwitchMapper` and others. I want one consistent, self-describing form, so I'm replacing each with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import where it is missing.

Either way a null throws NullPointerException before the next statement runs, so ordering is unchanged. One difference is that requireNonNull returns its argument, but every call site discards that result, so nothing downstream changes. I'm not adding messages, to keep each edit a one-line swap. The comment in `SwitchMapper` that names `getClass()` has to be reworded. A test should pin that a null reaching one of these points, for example a null string passed to `GatedWriter.write`, still throws NullPointerException, and that non-null paths behave as before.